The multipart POST parsing hard-codes its protocol strings (the multipart content type, the "message" and "ZipFile" part names, and the "Cert" marker and key), while the sibling request classes are moving to shared names for the same values. Literals scattered across classes can drift apart. Requests should still parse exactly as they do today.

Today HttpPostRequest trims _contentType and compares it exactly with "multipart/form-data" before calling parseMultipartRequest. For each part it checks three cases. A part named "message" whose certificationType contains "cert" in any case is stored under the key "Cert". A "ZipFile" part goes through getHTTPAttachmentAsBinary, and so does a plain "message" part. HttpRequest and HttpPutRequest are switching the same kind of literals to named constants from IHttpToolsConstants, which HttpRequest implements. I will route these literals through the same shared names so that every request class agrees on one spelling.

This is only a rename, so behaviour depends on the constants holding exactly the old strings. I still need to check that the multipart type, message, cert and zip-parameter constants exist with those values, and that c_MESSAGE matches the key HttpPutRequest writes. I keep toLowerCase on the cert constant so the match stays case-insensitive whatever case the constant uses. A test should cover a content type with a leading space, a cert-typed "message" part stored under "Cert", a plain "message" part, and a "ZipFile" part.